Two problems in the pip counter. First, when a quota is not a multiple of the per-pip amount, the last pip never fills correctly. With per 2 and a quota of 7, reaching the full 7 leaves the last pip only half full, so a finished goal looks unfinished. Second, the compact counter's "Use one", "Undo" and "Amount…" buttons stay tappable even when the grid is meant to be disabled, which makes the compact layout behave differently from the full grid. Both should follow the goal and the disabled state.

Right now each pip's fill is computed as progressUnits divided by per, minus the pip index, then clamped to 0..1. That assumes every pip holds exactly per units. When totalUnits isn't a multiple of per, the trailing pip really only covers the remainder. With per 2 and a 7-unit quota the last pip covers one unit, but the formula gives 3.5 − 3 = 0.5 at full progress. So the pip shows half full exactly when the goal is met. The BURN inversion and the tap logic both start from this fill value, so the error probably carries into them too.

The fix is to give each pip its own capacity: per, or totalUnits − i·per when that is smaller. Fill is then (progressUnits − i·per) divided by capacity, clamped the same way. For full-sized pips this equals the old formula, so the existing example still holds: per 2 at progress 5 leaves pips 0 and 1 full, pip 2 half and pip 3 empty. Only the trailing pip changes. The capacity has to be positive or the division breaks. For i below totalPips that should hold as long as totalPips is the ceiling of totalUnits over per, but I need to confirm that where totalPips is computed. Progress past the goal still clamps to 1, so overflow behaves as before.

The second issue is that PipGrid's compact branch hands CompactCounter the callbacks but not enabled. StepButton calls clickable with no enabled argument, so its buttons always respond. I'll pass enabled down through CompactCounter into StepButton and use clickable's own enabled parameter. That seems better than guarding inside the callbacks, because disabled clickables also report their state to accessibility. The Role.Button semantics stay as they are. I should check whether the disabled buttons also need a visual dimming, and whether the other PipGrid call sites need changes.

Tests should cover a quota of 7 at per 2: pip 3 full at progress 7, half at 6.5 if fractional progress is possible (otherwise empty at 6), and the per-2 progress-5 case unchanged. BURN should empty the trailing pip at full use. For the compact layout, a test should check that with enabled false the three buttons report as not enabled and ignore clicks.